The layout and measure code calls helpers on the constraints, text-style and geometry types through one-letter names such as `a`, `h`, `j`, `i`, `g` and `k`. A reader cannot tell which bound a call reads or what a call returns. These helpers should be reachable under descriptive names across the codebase, so the measure logic reads plainly. Behavior must not change.

In this lambda, the child constraints are built by calling `f1.a_2.a(height, …)`. The width is clamped between `f1.a_2.j(height)` and `f1.a_2.h(height)`, and the height between `i` and `g`. The nearby comment even has to explain "the bounds from j and h" and "from i and g", which shows how opaque the names are. From how they are used, `a` with those arguments works as a copy with new bounds, `j`/`h` are the min and max width, `i`/`g` are the min and max height, the `.a` field on a constraints instance is its packed value, and `z0.b_2.k(style, layoutDirection)` resolves style defaults. I'm renaming them to `copy`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `value` and `resolveDefaults`. I'm not wrapping them in local helpers, because a rename keeps one vocabulary everywhere.

Every caller has to move at the same time. The snackbar measure policy uses `h`, `j` and `a` on the same type, and similar renames are underway for `IntOffset`, `roundToPx`, `plus` and `packedValue`. The comment that still mentions j/h/i/g probably needs to be reworded too. Argument order has to stay exactly the same, including the trailing mask arguments 10 and 9 passed to `copy`. A test should pin down that measured sizes are unchanged, for example a width clamped to 100 when the bounds are 0..100, and a height of 40 kept when it lies within its bounds.